Comparing a PKCS5 password key with another SecretKey through equals should never throw; it should just return false when they differ. Today, a key that reports no algorithm, such as a PKCS5 derived key, or no encoding, such as a card-held key, makes equals fail with an exception.

PKCS5Key.equals calls kobj.getAlgorithm().equalsIgnoreCase(algorithm). If the other key returns null for its algorithm, that call throws a NullPointerException. A derived key names no algorithm, so comparing against one throws. If the algorithms do match, the method takes kobj.getEncoded(), compares it with Arrays.equals, and then always zeroes it with Arrays.fill. That fill throws when the other key has no encoding. I reverse the first comparison so that our own algorithm is the receiver, which is probably never null, and equalsIgnoreCase(null) then simply yields false. I guard the fill with a null check. Arrays.equals already handles null and gives false against our non-null encoding.

PKCS5DerivedKey.equals has the same unguarded fill, so it gets the same guard. The test should check that a derived key is not equal to an unencoded key, and that a password key built from PKCS5KeySpec is not equal to a derived key. Both calls must return false without throwing.